The worklist reader exposes the total page count through a getter called getTotalRecord, even though it returns the number of pages, not records. Callers building the grid JSON already put it under "totalPages" next to a separate "total" record count, so the name invites mixing the two up. The accessor should be named getTotalPages, and every caller should use that name. The query-building and row-reading code in the same class should also get local names that say what each value holds. Nothing about the generated SQL, paging or returned rows should change.

The public getter getTotalRecord returns n_totale_pagine, which is the number of pages. In the creator that builds the grid JSON, "total" comes from builder.getCountRow() and "totalPages" comes from getTotalRecord(). Anyone reading that code would reasonably expect the record count to come from a method with "Record" in its name, so the getter itself is the source of the confusion. I'm renaming it to getTotalPages so it matches both the field it returns and the JSON key it feeds. Its neighbours getNPage and getNRecordPage already describe their values correctly.

I'm doing a plain rename rather than keeping getTotalRecord as a deprecated alias. An alias would keep the misleading name available to new code. I know of one caller, the "totalPages" line in worklistCreator. Before settling on this I still need to search the rest of the project for other uses of getTotalRecord, including pages or scripts that call the reader directly. If the search finds an external consumer I can't update, I would reconsider the alias.

The local names in the query-building method have the same problem. nameTipoWk is not a name: it holds "from " plus the view name from NOME_VISTA, plus any extra where expression, with everything from ORDER BY onward cut off. I'm calling it fromWhere, because it is reused twice: once as the inner query and once in the "select count(*) " query that computes the total when n_totale_pagine is negative. msg is not a message either. It starts as the optional " order by ..." taken from ORDINAMENTO, then becomes the inner select, then gets wrapped in the outer select of the worklist fields. After that it gets either the rownum/N_RIGA paging wrapper or the LIMITE_RECORD cap, and finally it is bound as the first parameter of the COLUMN_VALUE query. sqlWorklist describes what it ends up holding. In readResultSet and readResultSetArray, the local called requestRead shares its name with eObj.getRequestRead(), which is unrelated. The local is just one row of the result set, so I'm calling it riga.

All of this has to change only names. The edge cases I care about are the ones where a rename could change which value is used. The count query must still use the fragment with ORDER BY stripped, not the ordered or wrapped SQL. The ordering clause must still be built first and then have selectTipoWk and fromWhere put in front of it. The paging bounds, including the 1-based start index passed as the third bind parameter, must stay exactly as they are. The same holds for the case where the ORDER BY cut runs only when the index is greater than zero. Because msg is reassigned several times, I'll rename it in every place it appears so that no stale reference is left compiling against some other variable.

Outside this class, the creator's "totalPages" line has to call getTotalPages. Apart from any further callers the search turns up, nothing else should need updating, since the other renames are private or local.

A test should fix the behaviour so the rename can be shown to change nothing. For a fixed tipo worklist, where expression, ordering and page settings, the SQL passed to the database should be identical before and after, both the paged and the unpaged form. The count query should still be built from the from/where fragment without ORDER BY. The creator's JSON should still report the same "totalPages" value, with the minimum of 1 that Math.max applies, separate from "total". Rows read through either helper should still be keyed the same way.